The music player class is hard to read. The playback check compares the player's state against a bare 400 and needs a comment to say what that number means. A control lookup goes through an unnecessary cast and import. The stop method's boolean is called `flag`, so callers cannot tell what it does. Clean these up for readability without changing any playback behaviour.

Right now `playTrack` checks `players[trackId].getState() == 400`, and a comment explains that 400 means `Player.STARTED`. I'll compare against `Player.STARTED` directly and shorten the comment. The comment still has to say that a running track is left alone, that trackId must be 0 or 1, and that a null player throws a NullPointerException. The setup code casts `players[0]` to `Controllable` before calling `getControl("VolumeControl")`. `Player` already extends `Controllable`, so the cast does nothing. I'll drop it along with its import. The result of that call is still thrown away, and I'm deliberately leaving that alone because this is a readability pass.

In `stopTrack` the parameter `flag` decides whether `playing[trackId]` gets reset to false after the player stops. I'll rename it to `clearPlaying` and update the Javadoc to match. Renaming a parameter doesn't affect callers, and the method's behaviour stays the same. A test should confirm three things. A started player is not restarted. `stopTrack` with false leaves `playing` unchanged. `stopTrack` with true clears it.